The way-selection screen in IMChangeActivity returns its result with a bare -1 in three separate click handlers, and only one of them has a comment saying this means Activity.RESULT_OK. The result code should be written so its meaning is clear wherever it appears.

Each of the three click handlers builds an Intent, puts the chosen "way" ("0", "1" or "2") under the "way" extra, calls setResult(-1, intent) and then finishes. Only the first handler has a comment explaining that -1 is Activity.RESULT_OK. The other two repeat the magic number with no explanation, so a reader has to know the framework value to see that they signal success.

IMChangeActivity extends Activity, so RESULT_OK is inherited and can be used directly with no import. Using the named constant is better than copying the comment to all three sites. The code then explains itself, and the now-redundant comment can go. The value passed stays the same, so the caller's onActivityResult check and the "way" extra behave as before. Nothing else needs to change. A test would only need to confirm that each button still returns RESULT_OK with the matching "way" value.